The app's debug logger class is named `Logger2`, which is confusing and suggests a second logger exists when there is only one. It also carries `c(...)`, a duplicate alias for `log`. The logger should have a plain name, and the redundant alias should go, so call sites read clearly.

Today every place that logs, including this adapter's `convert`, imports `app.common.Logger2` and calls it directly, for example `Logger2.log("loadInfo" + position)`. The class logs under the single tag "shengqiangou". Besides `log`, `error` and `logError`, it exposes `print` and `c`, and both only forward to `log`. The "2" suffix implies a second logger beside some first one, and as far as I can tell none exists. A one-letter `c` adds no meaning.

I am renaming the class to `Logger` in place, not adding a new class with a deprecated alias, because an alias would keep the confusing name alive. The catch is that every Java and Kotlin caller has to switch its import and its call sites at the same time, or the build breaks. I'll drop `c` too, and I need to search for any remaining callers of it. There is no behaviour to test. A clean compile with no leftover `Logger2` references is the real check.